The avatar editor still imports its file, size-formatting and network helpers from the old inkstone util package. Several of those helpers now live in the androidxx util package, some under new names. This code should use the androidxx versions, like the rest of the community module, so that the old inkstone helpers can eventually be dropped. Avatar upload, logging and offline error handling must behave exactly as before.

AvatarEditorUtil uses six helpers from com.milera.inkstone.util, three of which now live in androidxx. It uses FileUtil. It calls NetUtil.hasActiveNetwork() in the upload error handler, where an offline device gets SimpleToastUtil.showNetworkError() and any other failure gets the "头像更改失败" toast. It calls HumanUtil.getHumanSizeFromByte() to log the avatar file size before uploadAvatar. Other classes in the module are moving their NetUtil, FileUtil and ContextUtil imports to com.milera.androidxx.util, and this file should follow. Only FileUtil and ContextUtil keep their names there. NetUtil becomes NetworkUtil and HumanUtil becomes SizeUtil. IOUtil, CameraUtil and PermissionUtil stay on inkstone for now, so I only touch these three imports and their call sites.

I'm assuming NetworkUtil.hasActiveNetwork() and SizeUtil.getHumanSizeFromByte() take the same arguments and mean the same thing as the old methods. I still need to check that, plus whether the androidxx FileUtil offers every method this class calls. The null-file guard in the log line has to stay. A compile check is the main test. Beyond that, a test should confirm that an offline upload failure still shows the network toast and an online failure still shows the generic one.